When the installments (months) sheet is open during a charge and the app goes to the background, the sheet's timeout should still cancel the payment and tell the user with the "cancelled transaction" message. This path, where the host's state has already been saved, is easy to break and has no coverage today. We want a test that proves a backgrounded sheet timing out ends the payment cleanly instead of crashing or failing silently.

The existing tests in this class drive the full charge screen, with a paired reader and a user session, and check how the months list renders. None of them covers what MonthsFragment does when its wait runs out while the host activity is stopped and its state is saved. That case is fragile. A dialog that is dismissed or committed after onSaveInstanceState can throw, or the timeout can be dropped, so the payment never gets cancelled. I want this pinned before anyone touches the timeout code. I still need to look at how the fragment schedules its timeout and how it dismisses itself.

I don't need the charge screen for this, so I'll host the sheet in a bare AppCompatActivity built with Robolectric. I show MonthsFragment.newInstance with one PaymentMonth of 3 months under the tag "MSIFragment" and idle the main looper. Then I pause the activity, save its state into a fresh Bundle and stop it, which is what going to the background looks like, with the sheet still alive. Next I advance the main looper by 90 seconds through idleFor with a java.time Duration. I should confirm that this is well past the sheet's real timeout. The test then asserts that ShadowToast's latest toast equals R.string.months_cancelled_transaction, the message that shows the payment was cancelled. The test needs imports for Bundle, ShadowToast and Duration, and no production code changes.